When Android destroys and recreates VouchersFragment, for example after a configuration change or process death, the fragment loses the vouchersType and ticketType values its constructor set. The recreated page then shows the wrong vouchers. The fragment should keep both values across recreation.

Right now VouchersFragment gets vouchersType and ticketType only through its two-argument constructor. When the framework rebuilds the fragment, it uses the no-argument constructor, so both fields fall back to their defaults, probably 0. Nothing in the fragment's lifecycle brings them back. The other tab pages, such as IntegralFragment, HeadquartersOrderFragment, ExpiredFragment and ConversionFragment, have the same gap, and I'm fixing them all the same way.

The textbook fix is to move the values into setArguments and a newInstance factory. That would mean changing every call site that uses the two-argument constructor, so for now I keep the constructors. I'll write both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field value as the fallback. A fresh creation therefore keeps its constructor values. A test should rotate or recreate the host and check that both types survive.